NamedComparatorIgnoreCase.compare returns -1 whenever either argument is null or either resolved name is null, so compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract and can make sorting behave erratically. Nulls should order consistently and symmetrically.

Right now compare starts with comp = -1 and only overwrites it on the path where both objects are non-null and both resolved names are non-null. There it uses a lowercase compareTo. Every other path falls through with -1, so the result is not antisymmetric. Sorting routines can misbehave or throw when the contract is violated, and two nulls don't even compare equal to each other.

I'll add an else branch at each level. When an argument is missing, I subtract presence flags, (x == null ? 0 : 1), so a null argument sorts before a non-null one and two nulls give 0. When both objects exist but a resolved name is null, I use the same trick on o1String and o2String, so unnamed items sort ahead of named ones. I prefer this to something like substituting an empty string, because it keeps a null name distinct from an empty one. The comment on the initial -1 also needs rewording to describe the new ordering. Tests should check that swapping arguments flips the sign for every null combination, that both-null cases return 0, and that case-insensitive ordering of real names is unchanged.